The data-binding classes for the account screens look up their layouts through AppResources.LayoutIds holders. In this file the holder is app.module.account.AppResources. The layouts actually ship in the app's com.beans.zijia resource set, so inflate and bind should resolve the same layout IDs the app itself generates. Otherwise the bindings can point at the wrong or missing resources and fail to inflate or bind.

Right now AcAccountFragmentLayoutBinding passes app.module.account.AppResources.LayoutIds.ac_account_fragment_layout into inflateInternal and bind. It does this in both deprecated inflate overloads and in the deprecated bind. The sibling bindings use similar holders: core.app.res.AppResources in some files and app.account.res.AppResources in others. So layout IDs are resolved through several separate classes rather than the app's own R. The layout IDs that count at runtime are the ones in com.beans.zijia.R.layout, which is the class aapt generates for these layouts. Any holder that carries its own values can drift from R, and then inflateInternal or bind would look up a different layout than the one the binding class expects. That would probably fail at the cast or inside the binding lookup.

I'll point every call site straight at com.beans.zijia.R.layout. I won't re-home the constants in yet another holder, because a single source generated from the resources can't go stale. In this file I use the fully qualified name, as the old reference did, so no import is needed. Some other bindings swap their AppResources import for com.beans.zijia.R. Method signatures and arguments stay as they are; only the layout ID changes. After that I'll check whether any code still uses the AppResources holders. A test should inflate each binding and assert that the returned instance is the expected type, with its views wired up.